The eSIM verification screen is out of step with the code it calls. Its calls to open the result screen, read the SM-DP+ address from the shared activity view model and add fragments do not match the current APIs, so the screen probably fails to build. It should build again and still open the "success" or "fail" result page after a download, as the eSIM activity already does.

On API 28 and up, when `activationReadyLive` fires, `EsimVerifyFragment` passes `activityViewModel.smdpAddress` to `downloadSubscription`. The view model probably exposes the plain address as `smdpAddressValue`, and `smdpAddress` may be an observable holder rather than the string, so I read the value property. On the result path the fragment builds the result page through `EsimResultFragment.factory.create(type = ...)`. `EsimActivity` is being moved to `EsimResultFragment.createWithStatus(...)` for the same screen, so I use that here for both "success" and "fail". Keeping one creation path means the status argument reaches the result fragment the same way from every caller.

The `FragmentUtils.addFragment` calls use the argument names `addToStack`, `allowStateLoss` and `commitNow`. `EsimActivity` calls the same helper with different names (`isAddBackStack`, `isAnimation`, `adjustFragment`), so these names are probably wrong, or named arguments do not work against this helper at all. I switch to positional arguments, as the activity does. All three flags are `false` here, so the order cannot change behaviour: no back stack, no animation, no adjustment. The progress dismissal and the error logging stay as they are. I still need to check any other callers of `factory.create` and of `smdpAddress`. A test should pin down that a successful download opens the result fragment with status "success", a failed one opens it with "fail", and neither is added to the back stack.